In the collage screen, the overlay frames placed at the top and bottom corners show up on the left edge, although their right margins are set. Also, decoding a bitmap from an input stream leaves the stream open. The frames should sit at the right and streams should always close.

The helper that decodes a bitmap opens an input stream and passes it to BitmapFactory.decodeStream. It catches IOException but never closes the stream, so every decode leaks a handle. I'll add a finally block that calls closeQuietly on the stream. Because it runs in finally, the stream closes on both the success and the exception path. Other decoders, such as the one in BitmapLoader, can then call the same CollageUtils.closeQuietly rather than each writing their own close-and-catch. I still need to check that closeQuietly handles a null stream, since the open call may fail before it assigns anything.

The two frame builders set rightMargin along with topMargin or bottomMargin. But the gravity is only Gravity.TOP or Gravity.BOTTOM, with no horizontal part. FrameLayout then puts the child at the left, and it ignores the right margin. Adding Gravity.RIGHT to each anchors the frames to the top-right and bottom-right corners, which is what the margins were meant for. A test should check that each frame's layout params carry both the vertical and right gravity bits, and that the stream is closed after a decode.